The callbacks and listeners of the historical-video screen reach their owning activity through a field called `this$0` (and captured values named `val$...`). These names are unclear and hard to read. Give them plain, descriptive names, with no change in behaviour.

Historical2Last7DaysCallback holds a reference to Historical2VideosForPlayOnline in a field named `this$0`. It uses that reference to add parsed events to `dayEvents`, to post `refreshEventsView` through `runOnUiThread`, and to call `updateDayIndicators`. The name says nothing about what the field holds. The sibling classes (the 14-day callback, the calendar shown/hidden listeners, the cover download thread and callback) have the same problem. I'm renaming the field to `online` in all of them except the cover download callback, together so they stay consistent. This is a pure rename, and the type stays the same. The cover download thread also loses its `val$` prefixes, and its callback's back-reference becomes `thread`.

Anything that assigns `this$0` on this callback, probably in the activity, has to be updated as well, or it won't compile. I'll search the project for remaining `this$0` references. Behaviour must not change. The UI post still runs after a null result or a parse failure, and the indicators show whatever entries were added. An existing test of the parse-and-refresh path should pass unchanged.